The shared adapter layer now expects every host app to supply two more things: a video player of its own for each page that asks for one, and a way to go back when an embedded page closes. This app's provider supplies neither, so it no longer meets the adapter's contract and pages here cannot get a player. The app should hand each page a fresh player. Closing a page must not step back a second time, because here each page is its own activity and finishing it already returns the user.

The app provider implements the adapter interface from the shared base. For media it offers createPlayerHost, which asks LiveDelegateHolder's delegate for a short-video list delegate bound to the given activity and media context. For navigation it offers getActivityLauncher, which returns a new FragmentActivityLauncher. The adapter interface is gaining a method that returns a player for a page's context, documented as "a video player of its own", and a method that returns a Navigator. Until this provider implements both, it does not satisfy the interface.

For the player I return a new FxPlayerClient on every call, since the contract is one player per page and caching one would make pages share it. The Context argument goes unused, because FxPlayerClient is built without arguments. I should still check that the client does not need a context later, for example for audio focus or lifecycle. For navigation I could return something that calls finish() or pops a fragment stack. But in this app every page is a separate activity, so by the time back() is reached the closed page's finish() has already taken the user back. Doing anything more would skip a screen or close the caller. The Navigator's back() is therefore deliberately empty, and a comment records why. I spell out the Navigator type by its full package name in both places rather than importing it.

A test should confirm that two calls to the player method return distinct instances. It should also confirm that back() leaves the current activity unfinished and the task's activity stack unchanged. Any other implementations of this adapter interface elsewhere in the project will need the same two methods, and that still needs a look.